The phone verification screens, PhoneVerificationBottomSheet and PhoneNumberFragment, are already injected by the app component. Their view model, PhoneVerificationViewModel, cannot be obtained from the shared ViewModelFactory, because the component's view model map has no entry for it. Screens that ask the factory for it cannot get one. The component should be able to supply this view model through the same factory as every other screen. It should be backed by a single phone verification data repository that talks to the notify service, so the verification flow can load and submit data.

In its second initialization step, DaggerAppComponent builds one provider per view model. It then assembles mapOfClassOfAndProviderOfViewModelProvider with MapProviderFactory.builder(20) and twenty put calls. The single ViewModelFactory reads that field for every activity and fragment in the file, subcomponents included. PhoneVerificationViewModel is not a key in the map, and the component has no provider for PhoneVerificationRepository either. The phone verification bottom sheet and number fragment already have members injectors here. Anything that asks the factory for PhoneVerificationViewModel therefore finds no provider. What happens then depends on how ViewModelFactory handles a missing key, which still needs a look, but it will not yield a working view model.

MainViewModelModule now binds PhoneVerificationViewModel into the map under its ViewModelKey. DataSourceModule gains providePhoneVerificationRepository, which takes a NotifyService. The component has to agree with those modules. I need a field for the repository provider, created from DataSourceModule_ProvidePhoneVerificationRepositoryFactory.create with dataSourceModuleParam and provideNotifyServiceProvider. I also need a field for the view model provider, created from PhoneVerificationViewModel_Factory.create with the repository provider. The new class goes into the map under PhoneVerificationViewModel.class, and the imports for the repository, the module factory, the view model and its factory come along.

I wrap the repository provider in DoubleCheck.provider, so every view model instance shares one repository. That is probably how the other data-source repositories in this module are held. I should check that providePhoneVerificationRepository carries the matching scope annotation, so the component and the module agree. The view model provider stays unscoped, like every other map value. The existing comment already says each get() builds a new instance and that lifetime across configuration changes belongs to the ViewModelStore. The alternative the code suggests is to construct the view model inline in the map, the way BiometricAuthenticationViewModel_Factory.create() and IntroViewModel_Factory.create() are used. Those view models take no dependencies, though. This one needs a repository, so a named provider field fits the pattern used for skinPickerViewModelProvider and the others.

Order matters inside initialize2. The repository provider has to be assigned before the view model provider, and both before the map is built, or the map would capture a null provider. I place them right after the skin picker providers and just before the map. provideNotifyServiceProvider must already be set at that point. It is probably built in an earlier initialization step, and I should confirm that rather than assume it. The builder capacity goes from 20 to 21, and I update the comment above the map so it still matches.

The map uses raw Provider casts, so pairing PhoneVerificationViewModel.class with the wrong provider would compile. It would only fail later as a ClassCastException where the result is used. I take care that the key and phoneVerificationViewModelProvider line up, and I leave PairedPcViewModel outside the map as it is now. The comment about the single ViewModelFactory being built on first get(), after initialize2 fills the map, still holds. Both screens will pick up the new entry through the same field.

A test should ask the component's ViewModelFactory for PhoneVerificationViewModel and check that it returns an instance of that class instead of failing. Two requests should give two distinct view model instances that share the same PhoneVerificationRepository, if the scope is confirmed. The test should also check that the map now holds 21 entries, with each key mapped to a provider that produces its own class.